In the dictionary screen, if an interstitial is due when the user presses back and the ad fails to show, the user stays stuck on the screen and the spent ad is kept. Back should still lead to the main screen and drop the ad. Separately, the first download update for the offline dictionary module reports a total size of zero, and the progress bar should simply show 0 rather than misbehave.

On a due interstitial, the back handlers only navigate from the dismissal callback. The failure callback just logs "The ad failed to show.", so nothing moves on and Common.mInterstitialAd keeps a dead ad. I am fixing this in country_list, MainActivity and Dictionary_Module. In each failure callback I null the ad and then call onAdDismissedFullScreenContent(), so every existing post-ad action runs from one place. I prefer that to copying the navigation into the failure callback. Dictionary_Module probably has more than one such callback, for search and for back, and each needs a look. On progress, the first split-install DOWNLOADING state carries zero bytes downloaded and zero total. A percentage computed from those is probably an integer divide by zero. I will guard it so an unknown total shows 0.

In the offline test I pin both cases. The first is a state of 0 of 0 bytes before the 512 of 2048 state, and the bar must read 0 and then 25. The second sets counter to 2 with a failingToShow() ad on a fresh activity and presses back. After idle, Common.mInterstitialAd must be null and the next started activity must be MainActivity.